Reconnecting the socket client misbehaves. When a new connection is opened, the old one is never closed, so its reader thread keeps running. If that old reader then hits an error, it closes whatever connection is current, which can tear down the fresh one. Each reconnect should cleanly end the previous connection and its reader, and must leave the new connection untouched.

Today the connect runnable simply overwrites socketConnection with a new SocketConnection and starts a new SocketReaderThread. The previous connection is left open, so its reader stays blocked in readMessage. Both the read and the close in the reader's IOException path go through the shared socketConnection field. That means an old reader may read from the new socket. When the old reader fails it closes the new socket, and the next send then has to reconnect again. The root cause is that the reader holds no reference of its own to the connection it was started for.

I close the existing connection, if there is one, before replacing the field. That unblocks the old reader with an IOException, so it exits. I also have each reader capture the connection at construction time in a final field. Because the thread is created right after the field is assigned, it captures the new connection, and its reads and its close act only on that one. Joining the old thread instead would be heavier and isn't needed. A failed connect still leaves an unconnected socket in the field, and the next attempt will close that socket, so close() probably needs to tolerate an unconnected or already-closed socket, and I should check that. A test should reconnect twice and confirm that the old reader exits and that the new connection stays open.